When sign-in or fetching active challenges fails, the log and the toast show a meaningless object description where the server's error should be. Users and maintainers cannot tell why the request failed. Both failure paths should show the actual error text the server sent back, and still show something readable if that text cannot be read.

In the Controller callbacks for the login and active-challenges requests, the unsuccessful-response branch concatenates response.errorBody() straight into the Log.d message and the showToast text. errorBody() is a response-body object, not a string, so the concatenation only calls its toString(). The output is probably a class name plus a hash rather than the server's message. The fix is to call string() on the error body, which reads the content. That call can throw IOException, so I catch it and use the exception's message, so the user still gets some text. I read the body once into a local and use it for both the log line and the toast, because a response body can probably only be read once.

The flag resets and the animation stop that follow each else branch stay as they are, so every path still clears isRequestEnqueued. Both callbacks need the same treatment, and IOException has to be imported in Controller if it isn't already. A null errorBody() on a failed response would throw NullPointerException, which is not an IOException and is not caught here. That probably doesn't occur for unsuccessful responses, but it is worth a check. A test should stub a failing response with a known error body and assert that the toast contains that text.